The my-apps grid fragment calls the base fragment through short, unclear names for reading its arguments and getting its hosting context. It also uses a grid-listener callback name and a two-type-parameter RestCallback form that other grid fragments no longer use. It should use the standard readable fragment accessors and match those shared shapes, so the screen builds and reads like its sibling fragments.

Right now the fragment reads its category with MyAppsCategoryType.valueOf(m().getString("CATEGORY_TYPE")) and builds its AppsAdapter with r() as the context. Those one-letter calls are unclear. From how they are used, they are probably the arguments bundle and the hosting activity, so I'll switch to getArguments() and getActivity(). Sibling fragments such as VodGridFragment and ContentGridFragment make the same switch. The grid listener's empty double-tap override is named onItemDoubleTap, while the other grid fragments implement onDoubleClick, so I'll rename it to match. The apps-loading callback is declared as RestCallback<List<AppItem>, Throwable>, but ContentGridFragment uses a single type argument, RestCallback<List<Subscription2>>. I'll drop Throwable so this file matches that single-parameter shape. The onSuccess body stays as it is.

I'm not changing behaviour, only names and type shape. The existing comment's contract still holds: valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a missing one. If the fragment has no arguments at all, getArguments() returns null and this fails with a NullPointerException. That is probably how m() behaved too, but I should check. The adapter still gets gridView2.getWidth() and columns. Any other callers of these listener and callback types still need a look. A test should create the fragment with a valid CATEGORY_TYPE, such as ALL or FAVORITES, and check that the right list loads into an AppsAdapter. It should also pin down that a missing or bad category still throws.